The check-in dialog still types its callback as a check-in-specific interface. The reward dialog it opens, and the reminder dialog next to it, now take a shared ad listener type instead. So the check-in dialog can no longer pass its callback straight through to the reward dialog's listener. Its loading animation call also uses a method name that the animation view no longer offers. The check-in dialog should take and forward the same shared listener type and start its loading animation the normal way, so the check-in, reward and reminder flows keep building and behave as before.

Right now CheckInDialog keeps a public field `callback` of type CheckInCallback. There is a static `getCallback` accessor and a `setCallback` setter. The setter's PatchProxy guard passes `CheckInCallback.class` in its class array. The anonymous ad listener's `onFailure`, `onError` and `onClose` each declare a local `callback` of that type before they use it. In the reward path, the dialog builds a RewardDialogFragment through `Companion.create$default`, fetches the callback, and hands it to `create.setListener(callback)` if it is non-null.

The need comes from the neighbouring classes. RewardDialogFragment's `listener` is now an AdListener2. ReminderDialog2 has also moved its callback to AdListener2. The CheckInCallback type is therefore probably stale. Passing it to `setListener` no longer fits what the reward dialog expects. I could keep CheckInCallback and wrap it in an adapter before handing it over. But that adds a layer whose only job is translation, and it leaves this dialog out of step with the other two. The cleaner fix is to type the field, the accessor, the setter parameter and the four local variables as AdListener2, so the callback passes through untouched. In the setter I also switch the Class entry in the PatchProxy array to `AdListener2.class`, so the recorded signature matches the real parameter. I keep the parameter name `checkInCallback` and the `checkNotNullParameter` call as they are. Only the type needs to move.

The loading animation branch calls `loadingAnimation.import_()`. RedPacketFragment now calls `playAnimation()` on its animation view instead of `import_()`. So I make the same change here, right before the view is made visible and the red-packet button is enabled. The visibility, enabled state and button text calls around it stay unchanged.

Edge cases: the callback can still be null when the reward dialog is created, and the existing null check before `setListener` covers that. The failure, error and close handlers read the field the same way they do today, so any null checks inside them carry over unchanged. Callers elsewhere that call `setCallback` with a CheckInCallback need a look. They will have to supply an AdListener2, either by implementing it directly or by switching their anonymous class. I also want to make sure AdListener2 offers the methods these handlers invoke. RewardDialogFragment calls `onAdReady()` on its listener, which suggests the same methods are available, but the calls inside `onFailure`, `onError` and `onClose` should be checked against the interface.

A test should check three things. First, that a listener set via `setCallback` is the same object that reaches `RewardDialogFragment.listener` when the reward dialog is created. Second, that the failure, error and close paths of the ad listener call through to it. Third, that the loading branch starts the animation and shows the view while enabling the button. A null-callback case should confirm that the reward dialog still opens without a listener.